When the user's growth level goes up, the app does nothing about it. The fetched info just replaces the cached copy and the panel redraws. The main screen should notice the level-up and offer that level's reward (gift) dialog, so users actually get their level gifts.

Today UserInfoRefreshCallback hands the fetched object to UserInfoCallback, which caches it under "UserInfoLayout_USER_INFO" in AppConstants.CACHE_PATH. It then calls layout.refreshViews(). After that, the earlier level is gone. To detect a level-up, I need the previous value. So I read the cached UserInfoResult before UserInfoCallback overwrites it, and compare its userMap.growUpLev with the new one. The incoming obj should be a UserInfoBean whose getData() gives the result. I guard with instanceof and null checks so a failed fetch, or a first run with no cache, triggers nothing. Only a strictly higher level counts. The dialog goes through TDMainActivity.instance.showGrowthDialog, because the main screen owns that dialog. I skip it when instance is null.

TDMainActivity probably still needs showGrowthDialog added or checked. A test should seed a cache at Lv.0, tap the avatar to refresh, and then check three things: the Lv.1 dialog appears, claiming it shows the gift text, and the gift's book lands on the shelf.